When payment order creation fails (CANNOTCREATEPAYMENTORDER), the FATAL_ERROR message's info field does not carry the details from the failed response. It should hold the first response message's code, type, text and info joined by hyphens. Without those details, anyone reading the error cannot tell why the payment order was not created.

At lines 493 and 494, when _oCreatePORResponse is not empty, the code sets _messageText to empty and _messageType to FATAL_ERROR. It then builds a string from the first entry of _oCreatePORResponse's responseMessages: messageCode, messageType, messageText and messageInfo, separated by "-". That string is not what gets stored. It is passed as the second argument to op_equal, and the first argument is the messageInfo of _oDDIParentResponse. So _messageInfo ends up holding the outcome of comparing the parent DDI response's info against the built string. That is probably a truth value, and almost never the detail we want. The comparison looks like a leftover, because nothing else in this branch involves _oDDIParentResponse.

The fix is to drop the op_equal wrapper and its extra closing parenthesis, and pass the op_cat/concat chain straight to set. I considered keeping a fallback to the parent response's info. The intent is clearly to report the failure from _oCreatePORResponse, so I won't add one. If some fields are empty, the string simply has adjacent hyphens, which stays acceptable. Nothing else in the step needs to change: the scenario code and the push of lbl_updateResponse stay as they are.

A test should send a non-empty create-POR response with known code, type, text and info values. It should then assert that _messageInfo equals "code-type-text-info", whatever the parent DDI response holds.